The abstract tree model for the tree views lets any failure in the underlying tree escape straight into Swing. Listing a node's children can throw a checked exception, and the tree itself can fail when asked for its root. When either happens, the exception propagates into the JTree or Outline while it paints or expands a node, which breaks the UI. This model should behave like the other tree model in the project: log the failure and return a harmless answer. The root should then be null, a child null, the child count zero, the node a leaf and the index -1.

Today ArbolModeloAbs passes every TreeModel query straight to the tree. getRoot returns getArbol().getRoot(). getChild, getChildCount and isLeaf cast the object to NodoPro and call getHijos() and then get, size or isEmpty. getIndexOfChild walks getHijos() comparing with equals and falls back to -1. The NodoPro interface documents that getHijos declares a checked exception. Implementations such as the folder tree in ArbolAbs fetch children lazily, so I/O or other errors can show up at any of these calls. TreeModel methods cannot throw checked exceptions, so nothing stops them from reaching Swing's painting and expansion code.

The comment I am adding says TreeModelAbs already handles this by logging and returning a fallback. Following the same pattern keeps the two models consistent. I wrap each body in a try/catch on Exception and log at SEVERE through java.util.logging under the class name. The method returns a preset default. The defaults matter. A null root gives an empty view. A child count of zero and isLeaf true together keep Swing from trying to expand a node whose children cannot be read; the two answers must agree. -1 is the TreeModel convention for "not found". For getIndexOfChild I keep the existing loop, and its equals-based first-match behaviour, inside the try, so a partial walk that fails still returns -1. Translating into an unchecked exception would still crash the view, so that is not a better option.

The NodoPro casts stay outside the try on purpose. Passing a non-NodoPro object is a programming error and should still raise ClassCastException, as the existing comment says, and not be hidden as "no children". The try covers the whole getArbol().getRoot() call, so a getArbol failure is caught as well. getChild with an index out of range now logs and returns null instead of throwing; that is acceptable for a model Swing queries with indices it got from getChildCount.

A test should use a NodoPro whose getHijos throws. It should check that getChildCount returns 0, isLeaf returns true, getChild returns null and getIndexOfChild returns -1. It should also check that a tree whose getRoot throws yields a null root. Normal behaviour also needs checking: correct counts, children and indices for a small working tree.